When a download of one of the additional-files archives (quran, mubtadi or mushlih) finishes, the completion receiver unpacks the zip directly inside onReceive. That runs on the main thread, so the screen freezes for as long as the extraction takes. With large page archives this can trigger an ANR. The archive should be unpacked off the main thread. The user-visible behaviour should stay as it is: the same "Download Finished, Unzipping" and error toasts, and the screen rebuilt once the pages are on disk. The broadcast should not be treated as finished until the unpacking is done.

At the moment DownloadCompleteReceiver.onReceive checks the quran file first, then mubtadi, then mushlih. For the one that exists and matches the activity's filenameZip, it shows a toast and calls AdditionalFilesActivity.extractZip synchronously. If none matches, it shows the "Something's Wrong" toast. Either way it ends with activity.recreate(). All of this runs on the main looper, because that is where broadcast receivers are called, so the whole zip read-and-write blocks the UI thread.

I don't want to bolt on an executor or coroutine scope that outlives the broadcast with nothing tracking it. I plan to call goAsync() at the top, which keeps the broadcast pending, and run the existing body unchanged on a fresh Thread. pendingResult.finish() goes in a finally block, so it is called even if extraction throws. A plain thread keeps the change small in this Java receiver. The branch logic stays exactly as it is, so the quran/mubtadi/mushlih order and the filenameZip checks are untouched.

Moving the work off the main thread means every UI call has to be posted back. That covers the three "Download Finished, Unzipping" toasts, the error toast, and activity.recreate(), which I'll hand to ContextCompat.getMainExecutor(context). Because recreate is posted after extractZip returns, the rebuild still happens only once the unzip has ended. extractZip in the activity shows a "Security Error: Invalid file path" toast from inside the loop, and that is now on the worker thread too, so it needs the same treatment. The older AdditionalFiles Kotlin screen has its own inner receiver with the same pattern and its own "Security Error" toast. I'll apply the same goAsync-plus-thread shape there so the two paths don't drift apart. One edge case is that the activity may be destroyed while the thread is still running. The posted recreate would then act on a dead activity. That was already fragile before, and I'm not widening it here, but it may need a look.

The tests currently send the broadcast and call ShadowLooper.idleMainLooper(), expecting the extracted page and the rebuilt screen right away. That no longer holds. They'll need to wait until controller.get() differs from the original screen, which shows recreate has run on the main thread. I'll use the existing QuranBookmarkTest.await helper for that.

I also want a test that pins down the change itself. It should tap the download row, drop a one-page quran.zip into the downloads dir, and mark the request successful. Then it sends the broadcast, idles the main looper, and asserts through the shadow that the receiver went async. It should also check that the page is eventually extracted. That proves extraction no longer happens inline on the main thread and that the broadcast is held until the pages are out.